The free-use-over alert wires its "Subscribe" and "Watch a video" buttons with lambdas. These handlers should become ordinary listener classes, like the other lambdas being converted across the project, probably so the app builds without lambda support. What each button does must not change.

Today `ExpiryAlert` builds an `AlertDialog` in the ModeBExpired and ModeBZExpired cases. There, "Subscribe" is a lambda that starts `In_app_Purchase_Activity` from the given context. "Watch a video" is a lambda that calls `SCMainActivity.rewardedAd.show()`, and it is added only when the ad is non-null and loaded. "Close" has no listener. I replace each lambda with a small package-private `DialogInterface.OnClickListener`. One listener takes the `Context` in its constructor, which matches what the lambda captured. The other reads the static `rewardedAd` when clicked, as the lambda did, so the timing stays the same.

The `Intent` import in this class then goes unused, so I drop it. The non-null-and-loaded guard stays around the neutral button. A test should pin three things. Subscribe launches the purchase activity. Watch a video calls `show()` on the current ad. The neutral button is absent when no ad is loaded.